The review-centre tests cover approving a waiting document and opening the lists of waiting cases, work logs and cases to make formal. They stop at the lists. No test follows a work log through to a decision, and none opens a waiting case's detail. I want a test that returns a waiting work log with a comment. It should check that an empty comment is refused and that the return is stored with its state, status and comment. It should also check that the log then leaves the list. The case-list check should open the case and show its detail.

Today `reviewLists` taps "Cases to approve" and only waits for the case name to appear in `ActivityCheckCasesDetailList`. It then moves on to work logs and formal cases and checks the same way that each list loads. Nothing goes past a list row. The list screens could load while the detail screens behind them, or the return action on a work log, are broken, and no test would notice. The only flow that reaches a decision is `approveDocument`, which ends by checking `RESULT_OK` on its detail screen.

For cases, the smallest step that adds real coverage is to tap the case row instead of only waiting for it. Then I wait for `ActivityLawcaseAuditDetail` to start and show "Bluebay Holdings". I am assuming that name is in the stub's case detail data, and that is worth checking against the fixture. That keeps `reviewLists` a quick pass through every category and gives the case list one level of depth.

Returning a work log needs its own flow, in the same static-helper style as `approveDocument`. Like `approveDocument`, it takes the `StubServer` and the centre activity, and a thin `@Test` method calls it through `homeToReviewCentre()`. The flow goes like this. Tap "Work logs to review", wait for `ActivityCheckWorkLogList`, tap the "Drafted the statement of claim" row and wait for `WorkingAuditRecordDetailActivity` to show it. Press `btn_back`, which is the return action, and handle the dialog from `ShadowDialog.getLatestDialog()`.

The first edge case is an empty comment. Pressing `dialog_positive` without any text should give the `please_input_your_comment_of_audit` toast. I check that first, before typing anything, so the refusal is pinned down and not just skipped over. Then I put "Two hours at most" into `dialog_contentText` and confirm again.

The server side is asynchronous, so I use `AppFlow.idleUntil` and poll `stored(server, "worklog", "4001", "wl_state")` until it reads "B". After that I assert that `wl_status` is also "B" and that `wl_check_info` holds the comment. I am inferring the id 4001 and the "B" code for a return from the stub's work-log fixture, and those still need a look. Asserting the stored fields shows the request really carried the decision and the comment, not just that a toast appeared.

Next comes `toast_operation_successful`. Then `AppFlow.returnResult(detail, logs)` hands the result back to the list, which should reload. Since the returned log no longer waits, the reload should come back empty. So I wait for the `no_data_from_server` toast and assert that `lvCommonList` is `View.GONE`. That checks the list really refreshes after a decision, not only that the detail screen closed.

The only other change in the file is two imports, for `WorkingAuditRecordDetailActivity` and `ActivityLawcaseAuditDetail`, plus a broader doc comment on `reviewLists` that mentions the case detail. Because the return flow changes stored state, it needs its own test so it does not disturb `reviewLists`, which expects the work log to still be waiting.